The chat dialog has two faults. Touching the message history pulls the input field out of its input window, puts it somewhere else in the dialog, and removes its Enter handler, so Enter no longer sends a message afterwards. Separately, until the dialog has been reset, new messages do not move the older texts down the history; each one only logs the warning "Label cell num must be even". Touching the history should simply leave the field where it is, still sending on Enter, and the history should scroll messages correctly from the first one.

In init, the messageScroll touchDown listener checks messageText.hasParent(), then calls clearListeners on the field and addActorAt(1, messageText). That moves the field out of the input window to child index 1, between the background and the scroll pane, and drops the Enter InputListener added earlier. From then on the field cannot send. I think the real intent was only to take keyboard focus off the field when the user touches the history, maybe to close the on-screen keyboard. So I replace the move and the listener clearing with messageText.setFocus(false). The field stays in its window with its handler, and the hasParent guard remains.

In newMessage, labelCells gathers every Label cell in messageTable, and that includes the empty placeholder that init adds. While the placeholder is there the count is odd, so the even check fails. The method logs the warning and skips the shift, where cells i and i-1 take the texts of i-2 and i-3. Only after reset() removes the placeholder does shifting begin. I could remove the placeholder from the table in init instead. But the placeholder probably matters for the table's first layout, and reset() already owns removing it. So I leave the table alone and drop it only from the local labelCells list when the count is odd, before the even check. The placeholder is the first Label cell in the table, so it is at index 0. The size < 20 cap is checked before this and still counts the placeholder, so the limit is 20 message cells, or 21 with the placeholder. I am updating the comments on the cap, on the placeholder in init, and on the scroll listener to match.

Tests should cover both faults. After touching the history, the field is still in the input window, has lost focus, and Enter still sends. Before any reset, a second and a third message shift the earlier texts down with no warning logged. After a reset, shifting still works.